The table model and cell renderer behind ColumnAwareTable carry the names TableModel2 and HeaderRenderer2. The names don't say what the classes do. The renderer draws ordinary cells, not headers, so its name is actively misleading. I want both classes to have names that describe their role. Behaviour should not change, so that readers of the table code, and of the preview subclasses built on these classes, stop being misled.

ColumnAwareTable creates a TableModel2 from its DataModel context in initialize(), sets it as its model and builds a HeaderRenderer2 over it. Later it passes that renderer as the cell renderer of every TableColumn it creates, one per ColumnInfo. The renderer's own doc comment says it renders the table's cells, aligned by column and with dates and money formatted. So "Header" is wrong, and the "2" suffix on both classes carries no meaning. I'm renaming the model to FieldTableModel and the renderer to FieldCellRenderer. The field headerRenderer becomes cellRenderer, which is how the field is really used. I'm not adding aliases or deprecated shims for the old names. Keeping two names for one class would undo the point of the rename.

The classes themselves only change their names, their constructor signatures and, in the renderer, the type of its model field. The rest of their bodies stay as they are. What else has to follow: PreviewTableModel and PreviewCellRenderer extend these classes, and their doc comments mention the old names, so both need updating. I still need to search the rest of the project for remaining references to TableModel2 or HeaderRenderer2. A compile of the whole project is the real check. An existing table test should still pass unchanged, showing columns render the same with the renamed renderer.